The tag detail screen, and several related screens, call library and helper methods through short opaque names such as a(), c(), d() and a refresh-layout type called j. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public API of the EventBus, RecyclerView and SmartRefresh versions the project should build against. The screen's code should use the libraries' documented names and the project's current helper names, so it compiles against them and reads clearly. Its behaviour should stay exactly the same.

Today TagDetailActivity does the right things, but the names hide them. In onCreate it calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().c(this). onResume checks videoAdapter.a() == 0 before calling onRetry. The staggered grid manager gets d(true). Both refresh callbacks take a parameter of type j from com.scwang.smartrefresh.layout.a. From context I read these as the default bus registering and unregistering the activity, the adapter's item count, enabling auto-measure, and SmartRefresh's RefreshLayout interface. The sibling fragments already call EventBus.getDefault() and adapter.getItemCount(), which supports that reading. The names are unclear, and they will not resolve against the libraries' public API, so the class cannot be built or maintained as written.

The fix is to spell each call with its public name: EventBus.getDefault().register(this) and unregister(this), getItemCount(), setAutoMeasureEnabled(true), and RefreshLayout from the api package. I also want the project's own helpers under their descriptive names. ViewUtils.formatTag becomes addHashPrefix, which says it puts a hash in front of the tag for the title. ToastUtil.showToast becomes show, and ViewUtils.openVideo becomes openVideoDetail. Another option is to keep the short names and add comments or wrapper methods. That still depends on identifiers the real libraries do not expose, so it fixes nothing. Renaming at the call sites is the only approach that lines up with the dependencies.

This cannot be done in one file. GeneralRefreshLayout.RefreshListener has to declare onRefresh and onLoadMore with RefreshLayout, or these overrides stop matching. Every other implementer has to move with it, including HomeDiscoverFragment, HomeFollowFragment and MyVideoActivity. Those fragments also carry short lifecycle names such as e, s_, t_, d and F. They become onActivityCreated, onDestroyView, onStart, onStop and onResume. Their o() calls become getContext(). The helper renames in ViewUtils and ToastUtil must land together with every caller. I still need to search for any remaining callers of the old helper names before I drop them.

There are edge cases to keep in mind. setAutoMeasureEnabled is deprecated on newer RecyclerView versions, so I should confirm the version in use still provides it. The call order has to stay as it is. Registration happens right after super.onCreate, and unregistration right after super.onDestroy, before the listener is cleared and the adapter detached. The empty-list check in onResume has to keep comparing against zero, so an empty adapter still triggers onRetry. openVideoDetail must still receive the whole data list along with the tapped item.

A test should pin down the behaviour that ought not to move. The class must compile against the real libraries. The activity must be registered on the default bus while alive and unregistered after onDestroy. onResume must call onRetry only when the adapter is empty. The title must show the tag with its hash prefix. Refresh must reset page to 1, while load-more keeps the current page. When a later page comes back empty, the no-more-data toast must appear instead of the NO_DATA state.